The history screen and several other activities extend a base class `k` from the package `c.b.c`, and it is unclear what that class is. They should extend the standard `androidx.appcompat.app.AppCompatActivity`, so the activities are readable and use the documented AppCompat behaviour.

`cv_HistoryActivity` extends `k` (imported from `c.b.c`) and implements `LoaderManager.LoaderCallbacks`. It lists history entries through a loader on `HistoryContract.Entry.contentUri` and holds a `historyAdapter` and an `adContainer`. The name `k` says nothing about its contract, so anyone working on the file has to guess which lifecycle and support methods it provides. The same import and superclass appear in `cv_Viewsavedcvs`, `MyCollectionImageActivity`, `StartingActiivty`, `cv_CreateCV2` and `cv_InfoMain_panelActivity`. I want to swap them all to `AppCompatActivity` together so no activity is left on the unclear base. Wrapping `k` in a named subclass would leave the unclear type in place, so I am not doing that.

Inherited methods the class relies on still need a look, for example a loader manager accessor or `getSupportFragmentManager`. They must resolve on `AppCompatActivity`. I also need to check that the `LoaderManager` import matches the androidx loader API. The manifest theme for these activities probably has to be an AppCompat theme, because `AppCompatActivity` requires one. A test should open the history screen, confirm it starts without a theme error, and check that the loader fills `historyAdapter` with the _id, name and photo columns.